When the system destroys and recreates this image upload activity while the camera app is open (low memory, or a configuration change such as rotation), things go wrong on return. The recreated activity launches the camera a second time. When the photo result finally arrives, the app can crash because the path of the captured photo was lost. Showing the recognition modal right after a restore can also fail because state has already been saved. The flow should survive recreation: the camera opens once, the taken photo is picked up and processed, and nothing crashes.

Right now `onCreate` checks camera permissions on every call. If they are granted it calls `launchCamera()` whether or not `savedInstanceState` is null. Only the permission request is guarded by `savedInstanceState == null`. So when the process or activity is recreated while the camera intent is out, a second capture starts. Separately, `currentPhotoPath` is a lateinit set by `dispatchTakePicture`. It is not persisted, so after recreation `onActivityResult` for `REQUEST_IMAGE_CAPTURE` calls `ImageUtils.load(currentPhotoPath)` on an uninitialized lateinit and throws.

The fix has two parts. First, guard the camera launch with `savedInstanceState == null` too, so a restored activity just waits for the pending result. Second, save the photo path in `onSaveInstanceState` under a new bundle key and read it back at the top of `onCreate`, before any result can be delivered. I only write the key when `::currentPhotoPath.isInitialized`, since saving can happen before any capture was dispatched, for example while the permission dialog is up. The restore uses a null-safe `getString` so a missing key leaves the lateinit untouched. I could instead hold the path in the ViewModel. But a ViewModel does not survive process death, which is the case that actually loses the camera result, so the saved-instance bundle is the right place.

The modal fragment transaction currently uses `commit()`. `onActivityResult` can run before the activity's state is considered restored, or after it was saved, and there `commit()` throws. That fragment shows transient recognition results, so losing it across a state save is acceptable. I will switch to `commitAllowingStateLoss()` rather than defer the transaction. I will also update the KDoc on `onCreate` and the comment in `onActivityResult` to say the path may come from the restore.

A test should recreate the activity after the capture intent is fired. It should assert that no second capture intent starts, that the permission request is not repeated, and that delivering RESULT_OK then loads the saved path without crashing. It should also cover saving state before any capture, so that no key is written and nothing throws.